The image request presets for sticker emoji and avatar images are keyed by a type named BadgeKey. That name suggests badges, not image caching, which misleads anyone reading emoji adapters. Give it a name that says what it is, and update every use so the code still builds.

In EmojiSuggestionAdapter, the lazy GlideRequestLazy builds a request with ImageLoader.with(...).asDrawable().applyRequest(BadgeKey.STICKER_EMOJI). Many other adapters pass BadgeKey.STICKER_EMOJI the same way, and ClubMemberAdapter passes BadgeKey.MOJI. The argument picks a request or cache preset for an image category, so BadgeKey is the wrong name. BuyAREmojiAdapter's null-check message already ends in "…eCacheType.STICKER_EMOJI", which suggests the type was once meant to be called CacheType. I'll rename the type to CacheType and keep its constants. That is a rename only, with no new type or alias, so behaviour should not change.

Every import of unnamed.BadgeKey and every call site has to move to CacheType, in both Java and Kotlin files such as GroupSummaryDialogFragment. The enum declaration itself also needs renaming, and I should search for any leftover references, including reflective or string-based ones. No test needs new behaviour. A clean build, plus checking that emoji and avatar images still load as before, should be enough.